The profile subscription card does not build now that the profile screen is split into several files. Its payment buttons pass the loading flag under the wrong parameter name, and the USDT button shows the Stripe subscription label. The card should build, be reachable from the other profile files, and give each payment button its own label.

Today `ProfileSubscriptionCardContent` is private, so the other profile files in the package cannot use it. Both the Stripe and USDT buttons call `ProfileSubscriptionButtonLabel(isLoading = billingActionLoading)`, but that composable's parameter is named `billingActionLoading`, so the named argument does not resolve. That composable is also private in its own file. It is documented as the Stripe button's label, which means the USDT button is showing Stripe wording. I will make the card class internal rather than move it, since the split keeps it in the same package. The other file already widens the label to internal.

For the Stripe button I only fix the argument name. For the USDT button I switch to a USDT-specific label that takes the same `billingActionLoading` flag. The comment about both buttons sharing the loading state still holds. I need to confirm that this USDT label exists with that parameter, or add it next to the Stripe one. A test should check that while `billingActionLoading` is true, both buttons show their progress text. When it is false, each button should show its own label.